The navigation activity's three page fragments are private inner classes, so Android cannot recreate them on its own. Restoring state after rotation or process death can therefore crash. The fragments should survive restoration like any other fragment while showing the same content.

Right now frag1, frag2 and frag3 are declared as private non-static inner classes of NavigarionActivity, each marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments by reflection through a public no-argument constructor. A private inner class has no such constructor, because its constructor implicitly takes the enclosing activity. So on configuration change or process restore the fragment can't be rebuilt and the app probably throws an InstantiationException. The lint suppression hides exactly this warning.

I'll make each class public static. That keeps them in the same file and keeps the onCreateView logic the same, and it gives the framework an implicit public default constructor. The other option is moving them to separate top-level files, which is more churn for no gain. Going static cuts off implicit access to the activity's fields and methods. I need to check each onCreateView body and any other touched code for references to outer members, and route them through getActivity() instead. Once they're valid, the @SuppressLint annotations can probably go. A test should rotate the device or trigger recreation on each page and confirm it restores without crashing.